In DateTimeHelper, convertSecondsToHours and convertSecondsToMinutes each store the result in a temporary local only to return it on the next line, and one of those locals has the oddly named "minuten". This is noise that makes the helpers harder to read. The wanted outcome is the same results with simpler method bodies.

Right now convertSecondsToHours casts seconds to long, divides by MINUTES_IN_AN_HOUR and then SECONDS_IN_A_MINUTE, stores that in hours and returns it. convertSecondsToMinutes takes away the whole hours' worth of seconds, divides what is left by SECONDS_IN_A_MINUTE into a local named minuten, and returns that. Neither local is used anywhere else, so each one is an extra name for a value that goes straight out of the method. I will return the expressions directly. The (long) cast stays in front of the int before the divisions, so both methods keep the same long arithmetic and the same truncation.

This is a refactor that should not change behaviour. I am leaving the hour-stripping logic and the convertHoursToSeconds call alone. The method comments give concrete cases, and tests should keep pinning them down: 7199 seconds gives 1 hour, and 3725 seconds gives 2 minutes. A 0-second case is also worth having.